SudokuModel calls Kotlin runtime helpers through cryptic short names on the Intrinsics class, such as e and a, so its null checks and equality are hard to read. It should use the standard Kotlin runtime class and its readable method names, matching the rest of the app. Callers also need a simple way to create a model from only its id, with default name and creation time.

Today SudokuModel imports Intrinsics from l.o.c. It checks the name with Intrinsics.e, in both the full constructor and the defaults constructor, and equals compares names with Intrinsics.a. I will move to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the name checks and areEqual in equals. The same parameter names ("name") and comparisons stay, so behaviour should not change. This has to happen across the app at once, not just here: classes such as CellDiffCallback, FileViewModel, TipsDialog and AriadneStateModel make the same switch, and a half-migrated build would refer to two Intrinsics classes.

For the id-only case, I will reuse the existing defaults-mask constructor rather than copy its logic. The no-arg constructor passes 7. Bit 4 forces createTimeMilli to 0L, so passing 6 should keep the caller's id and default the name and time. I still need to confirm that bit 2 gives the name a non-null default before the checkNotNullParameter call, since that branch assigns checkedName. A test should check that the new constructor keeps the given id, has createTimeMilli 0 and has the same name as the no-arg model. It should also check that two models built this way with the same id are equal, and that different ids are not.